Pressing delete next to an @mention removes the mention and then one extra character as well. When a selection only partly covers a mention, every other mention in the field loses its link, and the cursor jumps to the end. Deleting should happen once, keep other mentions, and leave the cursor in place.

In onKeyDown, when a link span is involved, the first branch removes the whole span with getText().replace(start, end, "") and sets the selection to start. It does not return, so control reaches the final super.onKeyDown, and the default handler deletes another character. The trailing comment even says the event is meant to go on, which is wrong. The partial-overlap branch copies getText().toString() into a StringBuilder, cuts curSelection..endSelection and calls setText with a plain String. That drops every span in the field, and setSelection(length()) moves the cursor to the end. This branch also falls through to super, so it deletes again.

I'll delete the selected range in place on the Editable so the remaining spans survive, set the cursor to curSelection, and return true from both handled branches. curSelection is read before the edit, so it is still a valid position afterward. I still need to check what happens to a span that is only partly cut. The "selection does not touch the span" branch already calls super, and the final fallthrough should now only cover cases with no link span, so I'll correct its comment.

Tests should pin down three things. Delete at a mention's end removes exactly that mention and nothing else. A partial selection across a mention keeps the other mentions' spans. The cursor lands at the start of the deleted range.